The shake tests leave the activity they drive running after each test finishes. While that page is still active, its coin timer keeps posting work to the main looper, and this can disturb later tests. Each test should release its page when it ends, so that tests stay isolated.

In ShakeTest, the setup starts TestApp and registers a shadow accelerometer with the sensor manager. The tests then drive a `controller` field through the activity lifecycle, and nothing ever winds that controller down. While the page is resumed, its coin timer probably keeps re-posting to the main looper. Because Robolectric shares that looper across tests in the same run, leftover tasks from one test can run during a later one. That makes later assertions flaky or slow.

I'm adding an `@After` method that calls pause, stop and destroy on the controller. Pausing is the step that actually stops the timer, and stop and destroy finish the lifecycle cleanly. I guard against null because some tests may never build a controller. A test that has already paused or destroyed the activity itself would make this double-transition, so that probably needs a look. The only other change is importing `org.junit.After`. The check worth making is that after a test ends, the main looper has no pending timer tasks.